Base-URL handling sits in a separate helper class, apart from the main library constants class `cnst`, so callers must know two places to look. It should be consolidated: the app, the library and the tests should set and read the base URL through `cnst`.

Today App, OfferViewActivity and AppTest import cnst1 purely to call setBaseUrl and getBaseUrl. Those methods write c_2.baseUrl, persist it under a "base_url" key in the library prefs, and reset Api. Having them outside cnst, which already holds shared values like from_ref, uid and tok, splits the library's constants across two classes. I'm moving both methods into cnst unchanged. setBaseUrl trims, strips trailing slashes until exactly one is re-added, treats null as empty, writes prefs only when given a non-null pref, and then calls Api.reset(). getBaseUrl falls back to the saved prefs value only when c_2.baseUrl is null and a context is supplied.

Every caller has to switch to the new owner, and so do the comments in Api and ap that name where the base URL comes from. Any other reference to cnst1 across the project still needs a look before that class can go. AppTest should keep pinning that, after startup, getBaseUrl returns the https localhost URL with the test PORT and a single trailing slash, now read through cnst.